LiveTrainingActivity pages its chat room and training fragments with a home-module pager widget, HomeViewPager. Screens that merely need a pager with swiping turned off should not depend on the home view package. The activity should use the shared common pager widget and keep today's behaviour: two tabs, no swiping, and both fragments kept alive.

Right now the activity declares mViewPager as a HomeViewPager from com.velrodor.home.view and calls setEnableScroll(false) before it sets the adapter and an offscreen page limit of 1. Tab switching goes only through mTabLayout. The same move is happening in StudyMainFragment and HomeFragment, which switch to UPCommonViewPager from com.velrodor.common.widget. So I follow the same approach here rather than keep a local subclass or a separate flag. The shared widget names its switch setCanScroll, so besides the field type and the import, the one call site changes too.

The layout XML for this activity probably still names the home pager class. It needs a look and should move to the common widget, or the cast in findViewById will fail at runtime. A check should confirm three things: a horizontal swipe does not change the page, tapping a tab does change it, and both fragments stay alive when you switch between them.